The circular press-progress gauge misbehaves at its edges. At exactly 100 the indicator angle and the segment selection fall through to their fallback values, so a full score looks wrong. In the train-load label mode, 80 and 150 are each claimed by two label ranges. The image rect's right edge shrinks a little on every measure pass. The level text is measured without the "暂无数据" fallback it is drawn with, so it is off-centre when the level is missing. All of these should render consistently.

Several boundary checks in PressProgressBarWidthNumber stop at 99. In the angle computation, the last band is `80..99`, so a progress of 100 falls through to the else branch and gets `deg = 90f`. The segment-index check has the same gap, where 100 returns -1. I'm widening both to `80..100`. Because the band now holds 21 values, I'm dividing `change` by 21f instead of 20f so the angle at 100 lands at 225 + 45·(21/21) = 270, the end of the arc. The other bands keep dividing by 20.

For the train-load mode (case 2), the ranges `1..80`, `80..150` and `150..200` overlap at 80 and 150. The first match wins, so 80 shows trainload_1 and 150 shows trainload_2, which is probably not what anyone intends. I'm making them `1..79`, `80..149`, `150..200` so each value maps to exactly one label.

In onMeasure, `it.right = it.right - dp2px(2)` subtracts from the previous value, so the rect narrows every time measure runs. `left` is already recomputed from scratch, so I'm giving `right` a fixed base of `dp2px(74) - dp2px(2)` to make it the same on every pass. In the level-text drawing, `measureText(levelText)` runs against a possibly null value while `drawText` uses the fallback. I'm measuring the same fallback string so the centring matches what is drawn.

Tests should check that progress 100 gives angle 270 and segment 3, that 79/80 and 149/150 pick distinct train-load labels, and that repeated measure passes leave `imageRect.right` unchanged.